The grid table code uses bare integer key codes in its keyboard handling. These are 127 for the delete-row shortcut and 112 through 122 and 27 for the keys that should not open a cell editor. A related handler also compares the auto-resize mode against a literal 0. The values work but are hard to read and check. Make the intent obvious without changing which keys or modes behave how.

GridComponent registers the delete-row action on the keystroke for code 127. Its key filter switch returns false for 112, 114 through 122, and 27, with trailing comments naming F1, F3–F11 and Escape. The Escape cancel binding just above already uses KeyEvent.VK_ESCAPE, so the file mixes two styles. In GridComponentHandler, isAutoResize compares getAutoResizeMode() with 0 and needs a comment to explain it. Nothing is broken. The risk is that a reader can't check a magic number, and a typo would slip through. I'll replace each literal with the matching named constant: VK_DELETE for 127, VK_F1 and VK_F3–VK_F11 for the function keys, VK_ESCAPE for 27, and JTable.AUTO_RESIZE_OFF for 0. The handler then needs a javax.swing.JTable import. The comments become redundant, so they can go.

The main edge case is keeping the key set identical. F2 (113) is deliberately absent, probably because F2 is the usual key to start editing, so I must not add VK_F2. F12 was never listed and stays out. The switch labels stay compile-time constants, so the switch still compiles. A test should check that Delete still triggers DeleteRowAction and that F1, F3–F11 and Escape still don't open the editor while F2 and ordinary keys still do. It should also check that isAutoResize is false only in AUTO_RESIZE_OFF mode.